When posting an errand fails because of a network error, nothing tells the user: the loading dialog closes and the publish button becomes usable again, but there is no message. Users should see that publishing failed and be told to check their network. Separately, a stale address ID can leak into the next submission. When the user picks an address without an ID and the code is looked up by name, the ID from the previous pick should not carry over.

There are two publish paths, and each has an onResponseFail callback. Both print the stack trace and call errandPublishTv.setClickable(true) so the user can retry. The first one also dismisses the dialog. Neither gives any visible feedback. I'll add ToastUtil.showToastShortMiddle("发布失败,请检查网络") to both failure handlers, next to the existing re-enable, so the user knows why nothing happened. I'm keeping the toast in each callback rather than pulling out a helper, because the surrounding code already repeats the setClickable call in each one. I haven't checked how server-side failures are reported in the success callbacks; that still needs a look.

In onActivityResult, an address result that carries an "id" sets addressId. Otherwise the code calls getCodeByName with the title, but addressId keeps whatever value it had before. A later publish could then send the old ID together with the newly resolved code. Setting addressId to an empty string in that else branch clears it. To test this, pick an address that has an ID, then pick one without, and check that the publish sends an empty addressId. Also simulate a network failure and check that the toast appears and the button is clickable again.